StickerView builds its reversed hit-test list in two places through a throwaway temporary, stickers2, that is immediately re-aliased as layers. This adds noise to already long touch-handling code. The list should be built directly, so the hit-testing reads clearly and behaves exactly as it does now.

In two places in the touch handling, the code copies stickers into a new ArrayList named stickers2, reverses that copy in place with Collections.reverse, and then assigns it to layers. It is one for the tap hit-test when nothing overlapping is selected, and one for the re-test after the selection is cleared. The loop then walks layers from index 0 up to n. The middle variable does nothing. layers and stickers2 refer to the same list, so it only adds a name that the reader has to track.

I am going to build layers directly from new ArrayList<>(stickers) and reverse it in place. Because it is still a fresh copy, the draw order of stickers stays untouched, which is what the comments promise. Iteration still starts at the topmost drawn sticker. No pulling this into a helper; it stays a tidy-up with no change in behaviour. A test should check that a tap on overlapping stickers still picks the topmost one, and that the order of stickers is the same after the hit-test.